The shared list adapter is hard to read and maintain. Its parameters have opaque names like `i`, and it passes raw values where the framework already names them. The system service is fetched by a bare "layout_inflater" string, visibility is set with a literal 0, and there are redundant casts and a meaningless `(ViewGroup)null`. The same habits appear in the album adapter and the empty-state layout. I want this code to read like ordinary Android code: descriptive parameter names, framework constants instead of magic values, and no needless casts. Behaviour must stay exactly the same, because every list in the app depends on this adapter.

Right now the adapter's getItem, getItemAt and getItemId all take a parameter called `i`. getItemAt casts `items.get(i)` to `(T)` even though the list is already typed on T. getItemId casts an int to long explicitly. obtainInflater asks for the system service with the string literal "layout_inflater". showFooterMessage calls setVisibility(0) three times, and its doc comment has to explain that 0 means View.VISIBLE. Nothing here is broken. The problem is that a reader has to translate magic values and noise before they can see what the code does.

The fix is mechanical. I rename `i` to `position`, which matches the name getView already uses in this class. Context.LAYOUT_INFLATER_SERVICE replaces the string. View.VISIBLE replaces the 0, and once the constant says it, the comment sentence explaining 0 can go. I drop the redundant `(T)` cast and the explicit long cast, since widening from int is implicit. Passing plain `null` as the inflate root works as well as `(ViewGroup)null`, as long as no overload becomes ambiguous, and I expect it won't. I also considered fixing the odd mix of `this.state == 0` and `getState()` in the footer condition, and changing the behaviour of always re-inflating the footer. Both are changes in behaviour or style beyond this cleanup, so I leave them alone.

The edge cases must survive as they are. getItemAt still returns null for an index past the end and still throws for a negative one, and I keep its comment saying so. getItemId still returns the position. showFooterMessage still assumes getView has already built footerView. The constants hold the same values the literals did, so runtime behaviour doesn't change.

The same cleanup goes into AlbumAdapter, whose getItemView parameter `i` becomes `position`. It goes into EmptyLayout too: setErrorType's `i` becomes `type`, and the 0xffffffff background becomes Color.WHITE, which needs the import. Renaming the parameter of an overridden method doesn't affect subclasses, but other subclasses of the base adapter probably deserve a look for the same patterns. The existing behaviour is what a test should pin down: getItemAt past the end returns null, getItemId equals the position, and the footer views end up VISIBLE after showFooterMessage.